Checking whether a remote file is newer than the local copy opens a connection to the server just to read its last-modified time. That connection is never closed afterwards, so it stays open. Each check should release its connection once the timestamp has been read, so repeated checks don't pile up open connections.

In DownloadFileUtils, the background work opens a URLConnection from extUrl and calls getLastModified() to build lastModDateOnServer. That call makes the request and reads headers, but nothing releases the connection afterwards. The object is typed as URLConnection, which has no close or disconnect method. That is probably why it was left dangling: only the HTTP subclass exposes disconnect().

I'll check with instanceof HttpURLConnection and, if it matches, cast and call disconnect() right after reading the timestamp and before building the Date. The guard covers file or jar URLs, where the cast would fail. I'm not changing the variable to HttpURLConnection, because that would break non-HTTP URLs. If getLastModified or anything earlier throws, the existing catch handles it and the disconnect is skipped. A finally block would cover that path too, so I should weigh whether it's worth it. A test could use an HTTP mock to confirm the timestamp is still read correctly and that the connection is released.